The receiver's `onReceive` branches are hard to read and review. They compare against bare integers: log levels, SDK versions, connectivity and telephony network types. They also use literal system-service names, throwaway variable names such as `jSONObject`, `str`, `lockingServ`, `networkStackBatteryStats` and `yq2`, and repeated casts of `obj` when a typed local already exists. I want the receiver to say what it means, using the platform's own names, so the next person can check the network-type mapping against Android's definitions. Runtime behaviour must stay exactly the same.

Several branches of `onReceive` currently depend on knowing Android's numbering by heart. The register path and the case 8 path check `Log.isLoggable("FirebaseMessaging", 3)` and `SDK_INT == 23`. Case 5 asks for the `"connectivity"` and `"phone"` services by string. It then switches on `getType()` values 0, 4, 5, 1, 6 and 9, and on subtypes 1 through 20, to produce a connection code. It gates on `xv0.a >= 29` and `xv0.a >= 31`. Whether a subtype like 17 or 18 lands in the right bucket can't be checked without a reference table open next to the code.

My plan is to replace each literal with the platform constant that has the same value, so the compiled behaviour doesn't move. `Log.DEBUG` is 3. `VERSION_CODES.M`, `Q` and `S` are 23, 29 and 31. `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` are `"connectivity"` and `"phone"`. For connection types, `TYPE_MOBILE`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI` are 0, 4 and 5, and `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET` are 1, 6 and 9. The subtype list maps onto the `TelephonyManager.NETWORK_TYPE_*` constants one for one: GPRS and EDGE for 1 and 2, then 3 through 12 plus 14, 15 and 17 for the 4 bucket, LTE for 13, IWLAN for 18 and NR for 20. I'll double-check each value as I write it, because one wrong constant would silently shift a network into another bucket.

I could wrap the mapping in a helper or an enum. I'd rather keep the current `when` structure and the `run l1@` block, though. The returned codes (0, 1, 2, 3, 4, 5, 7, 9) go to `yq0.e`, and their meaning belongs to that consumer. I'm not sure of it, so I leave those numbers alone and only rename the result to `networkType`. The same goes for the odd `Log.isLoggable` call whose result is discarded, and for `unusedFlag`: their purpose is unclear, and changing what they do is out of scope here.

The renames are local. `jSONObject`/`str` become `properties`/`key`, and `lockingServ` becomes `lockingService`. `yq2`, `networkStackBatteryStats3` and `up` become `observer` and `callback`. In case 8, `builder` is already the `SyncTask?` read from `obj` and smart-cast to non-null by the `builder != null` check. So I can pass it directly to `enqueueTaskWithDelaySeconds` and use `builder.context` to unregister, instead of casting `obj` twice more. On the receiver's thread this is the same object, and `obj = null` still happens afterwards.

The constants need imports. `ConnectivityManager`, `TelephonyManager`, `Build` and `Context` are probably imported already, since they're used as types here, but I'll confirm. The new names are compile-time ints and get inlined, so the older device levels aren't affected. Lint may still warn about constants newer than minSdk, such as `NETWORK_TYPE_NR`, and if it does I'll check whether a suppression is needed. Nothing outside this file should need to change.

Tests should pin the mapping rather than the text. For each connection type and subtype, including an unknown subtype and the NR case on both sides of the Q check, case 5 should report the same code to `yq0.e` as before. The S-and-code-5 path should still try the telephony callback. Case 9 should still track `"$" + event_name` with the bundle's values, skip values JSON rejects, and do nothing when tracking is opted out. Case 8 should enqueue with delay 0, unregister, and clear `obj` only when the device is connected.